When the channel screen fetches menu wait times, the chat and call values get crossed. The chat expiry is stored on the call side, and the call waiting time is stored on the chat side. So the chat wait time can be overwritten and neither channel's cache expires correctly. Each channel's waiting time and expiry should land on its own repository. Separately, the channel presenter must keep building against the renamed shared network, precondition, company use-case, channel and permission helpers that the surrounding call-creation code is moving to.

Today, when either `chatRemainingTime` or `callRemainingTime` is 0, the presenter calls `waitingTimeApi.getMenuWaitTimes(menu.id, ...)`. On success it reads `response.body` as `MenuChannels`. Per the comment, anything other than an HTTP 200 with a body falls back to 86400 for both channels. Two helpers then store the results. Each computes an expiry as now plus `Math.max(30, remaining) * 1000L`, so 12 becomes now + 30 000 ms and 86400 becomes now + 86 400 000 ms. Each should then write a waiting time and an expiry to the matching repository.

The bug is in those writes. The chat helper calls `getChatRepository().setWaitingTime(chatRemainingTime)` but then `getCallRepository().setExpiryTime(chatExpireAt)`. `applyWaitingTimesDefault` does the mirror mistake: `getChatRepository().setWaitingTime(callRemainingTime)` followed by `getCallRepository().setExpiryTime(callExpireAt)`. The effects:
- The chat repository never gets an expiry from this path.
- Its waiting time can be overwritten with the call value, depending on which helper runs last.
- The call repository's expiry is written twice, so whichever helper runs last wins.
- The call repository's waiting time is never set here.

That last point probably keeps the "== 0" condition true and triggers the fetch again on every visit, but that depends on what the repositories return, which I still need to check. The fix is to send each value to its own repository. The chat helper should write both fields to `getChatRepository()`, and the call helper both to `getCallRepository()`. I am not changing the clamp or the fallback value.

The rest of the work is keeping this presenter in step with the shared renames that the phone-number creators and `PhoneNumberPresenter` are also adopting:
- `ApiResponse` from the broadcast network package becomes `ApiResponse2` from `co.lorbemex.android.network`, and the `ApiCallback<MenuChannels>` override signature has to match it.
- `Preconditions` becomes `Preconditions2` for the constructor null checks.
- The company fetch uses `FetchCompanyUseCase.CompanyRequest` and `CompanyResponse` instead of the `FetchCompanySettings*` pair. `response.company` is read the same way as before.
- `PermissionUtils.showUnsupportedCallToast()` becomes `unsupportedCall()` in the three fallback branches.

I could add adapters that keep the old names alive. I would rather not, because the other call-creation classes are already dropping them, and two parallel sets of helpers would drift apart.

Two replacements need more care than a rename. First, the context comes from `fragment.getActivity()` rather than `getLifecycleActivity()`. That is the standard androidx accessor and can return null when the fragment is detached. The null handling for `context` elsewhere in the presenter is unchanged, but I should confirm nothing assumed a non-null result. Second, the fallback check for non-instant channels (email, then chat, then video call, then voice call) now asks `getEnabled()` instead of `isAvailable()`. Whether "enabled" means the same as "available" depends on the `Channel` entity. If availability also took hours or queue state into account, `isNonInstantCallAvailable` could now turn true in more cases. I need to read `Channel` before relying on this.

Edge cases for the wait-time path:
- A non-200 response or a null body should still give 86400 to both channels, each on its own repository.
- A remaining time below 30 is clamped to 30 seconds for the expiry, but the raw value is what gets stored as the waiting time.
- If only one of the two times is 0, both helpers still run after the fetch. That is acceptable as long as each only touches its own repository.

A test should use mock chat and call repositories and feed a `MenuChannels` body with distinct chat and call times, for example 12 and 86400. It should check that the chat repository alone receives the chat waiting time and an expiry near now + 30 000 ms, and that the call repository alone receives the call values. A second case with a null body should assert 86400 and a roughly 86 400 000 ms expiry on each side. A separate case should check that a channel reporting itself as enabled makes the non-instant path true.